In the goods-exchange list adapter, the checkbox listener's callback names its checked-state parameter `b`. The limit logic there is already hard to follow. It records changes below the `give_number` limit, reverts new checks at the limit with a toast, and still records unchecks. The opaque name makes that harder. The parameter should have a self-describing name, and behaviour should not change at all.

The `onCheckedChanged` callback on `cbGoodactiveSelected` receives the new state as `b`. It then branches on `isSelectCount` compared against `response.body().data.give_number`. Below the limit, a check increments the count and adds `i + ""` to `selectedList`, and an uncheck decrements the count and removes the entry. At or above the limit, a check shows the "最多只能换购…件商品" toast. It then detaches the listener, sets the box back to `!b` and reattaches `this`. An uncheck at the limit calls `setChecked(b)`, decrements and removes. Everywhere it is read, `b` stands for the new checked state, so I'm renaming it to `isChecked` to match what it actually holds.

This is a pure rename. Every use of `b` is inside this one anonymous listener, and nothing outside depends on a parameter name, so no other code needs touching. I'm deliberately not restructuring the branches or the listener detach/reattach. Mixing logic changes into a rename would make review harder. Since behaviour is identical, a test only needs to confirm the existing outcomes still hold: a check at the limit is reverted with the toast, and an uncheck at the limit is still counted.